The DBUtils class keeps single-use local variables for row IDs that exist only to be returned or compared against -1, which is redundant noise. Clean this up so the insert-related code reads more directly, with no change in behaviour.

Right now save stores the result of db.insert in rowId and then returns it. The HTTP cache writer and the conversation writer each store the result of save in id, only to test whether it equals -1 and set flag to false when it does. None of these locals is used anywhere else, so they add lines without adding meaning. I inline them: save returns the insert result directly, and the two callers compare the call to save against -1 in the if condition itself. I considered renaming the locals instead, but that keeps the extra lines for values read exactly once.

The insert runs exactly once in each place, and the -1 failure check and the flag assignment stay the same, so behaviour does not change. I touch nothing else in the file. A test should still show that a failed insert makes both writers return false and that a successful insert leaves flag unchanged.